The meeting point dialog no longer builds. The distance use cases it relies on, for walking and for driving, are now started through a differently named entry point, and the dialog still calls the old one. The dialog should call the current entry point so it compiles and keeps showing both distances.

The dialog starts two distance lookups. It calls `userDistanceSource.execute` with a `GetDistanceToMeetingPointWalkingUseCase.RequestValues`, and the comment says that callback then starts the driving request. The driving request goes through `requestDistance`, which calls `meetingDistanceSource.execute` with a `GetDistanceToMeetingPointDrivingUseCase.GetDistanceRequestValues` and a `ResultCallback<Long>`. The use case base class probably now exposes `executeUseCase` in place of `execute`, so both call sites fail to resolve.

The fix is to switch both calls to `executeUseCase` and pass the same request values and callbacks as before. I keep the call sites as they are and don't wrap them in a local helper, because only two places call it. I still need to confirm that `executeUseCase` takes the same parameter order and callback type, and that no other callers in the project still use `execute`. A test should check that the walking result triggers the driving request and that both callbacks receive their `Long` results.